The contact picker's row holders still point at the old InviteContact model under the contact_picker view package. That model now lives in app.contactselection with renamed accessors, so the new-contact row no longer builds. Rebind it so its icon and message text come from the relocated model.

Today NewContactViewHolder imports InviteContact from the old mvp contact_picker view package. After the base bind, it sets imgContact's visibility from getImageVisibility. It then overwrites the number text with getSubtitleText. The comment says this must run after super.bind, because the base has just written the number. The model now sits in app.contactselection, and the same two values are exposed as getDefaultContactIconVisibility and getNewContactMessage. I switch the import and the two calls and leave the order and the null check on imgContact as they are.

I don't add a shim in the old package. The sibling holders (ExistingContactViewHolder, BaseContactViewHolder, ContactFragment) are moving to the new type in the same pass, so an alias would only hide leftovers. One catch is that setVisibility needs a View constant, so getDefaultContactIconVisibility probably still returns one, but I should check. A test should bind a new contact and assert that the icon visibility matches and that the second line shows the message, not the number.